The game activity leaves WebView remote debugging on in every build, release included. It should be on only in debuggable builds. Also, one back press on the game screen can trigger the back handling twice. It should run exactly once per press.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so any installed release build exposes its web content to inspection. I'll pass a value that depends on whether the app is debuggable, read from the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That follows the build type automatically. A hand-kept constant could drift from the manifest. Developers on debug builds keep the inspector, and release builds turn it off.

For back, onKeyDown runs handleBackPressed when it sees KEYCODE_BACK, and the old comment says onBackPressed applies the same rule. Super's key handling probably also routes the key-up to onBackPressed, so the rule can fire twice. I'll leave KEYCODE_BACK to super.onKeyDown and let onBackPressed be the single place the rule runs. The back branch then matches the default path. That is a bit redundant, but it keeps the intent visible. I should still check that onBackPressed really calls handleBackPressed. A test should confirm that one physical back press runs the rule once, and that the debugging flag matches the build's debuggable state.